The famous-videos screen in the teachers app (XyVideosActivity) no longer builds. The project is moving to AndroidX. The two video tabs now live in the famous-video fragments, JingPinFragment and MicroFragment. Page statistics go through StatisticsHelper, and the application's activity registry now has to be reached through its instance. The activity still targets the old support library, the old fragment classes, PageTracker and a static removeActivity call. It should compile again and behave as before: two swipeable tabs, page start/end tracking on resume and pause, and removal from the application's activity list on destroy.

Today XyVideosActivity extends the support-library FragmentActivity and uses the support ViewPager. It creates one ExcellentVideoFragment and one MiniClassVideoFragment as fields. It reports page start/end and resume/pause through PageTracker, and calls the static XyApplication.removeActivity in onDestroy. The rest of the project is moving away from each of these, so the class fails to build.

The fix is mostly re-pointing references. FragmentActivity and ViewPager come from androidx.fragment.app and androidx.viewpager.widget. The two tab fields become JingPinFragment.newInstance() and MicroFragment.newInstance() from the famousvideo view package. I keep the field names excellentFragment and miniClassFragment and leave them package-private. The pager adapter in the same package reads them directly, returning excellentFragment for position 0 and miniClassFragment otherwise, so renaming them would spread the change. For the same reason the tab-selection entry points the page-change listener calls, selectExcellentTab and selectMiniClassTab, must stay reachable from the package; that still needs a look. The four tracking calls map one-to-one onto StatisticsHelper with the same arguments and the same order relative to the super calls.

onDestroy already has a bare XyApplication.getInstance() call on its own line. Since removeActivity is now an instance method, I call it through getInstance() rather than keeping the static form. The leftover bare call does nothing harmful, so I leave it rather than widen the change. I'm not restructuring tab handling here. The listener and adapter classes stand on their own and only need the activity's existing members.

A test should pin down a few things. Page 0 shows the JingPinFragment instance and page 1 the MicroFragment instance. Swiping to each page marks the matching tab as chosen. onResume and onPause report the activity's class name to StatisticsHelper. After onDestroy the activity is no longer in the application's activity list.